The component class builds several objects with a type named `Jf`. The name says nothing about what the type is for, and the doc comments repeat it, so anyone reading the wiring has to work out its role by hand. I want this type to have a descriptive name everywhere it appears in this component: field types, constructor calls and the explanatory comments. The wiring should read clearly and stay easy to maintain. Behaviour must not change, including construction order and arguments.

Today `Jf` is constructed in two places in this component. In one, it gets five arguments (x6, z6, A6, j0, B6). It is wrapped in `ScopedProviders.scoped` and stored both in `userSettingsRepositoryProvider` and in the local `w21`, which then feeds `D6`. In the other, it gets six arguments and is assigned to the public field `Qa`, which is typed `Jf`, then read back into a local named `jf`. The doc comment on `userSettingsRepositoryProvider` and the inline comment about argument order both refer to `Jf` by name. The cryptic name is the only problem here. Nothing about the behaviour is wrong.

I could name the type after user settings, since that is what the first use produces. But the same type also appears with a different argument list as `Qa`, so a name tied to one product would mislead at the second site. `DependencyFactory` describes what both call sites do, which is build a dependency from the supplied collaborators, without claiming more than I know. I leave the local `jf` alone for now and keep every argument and its order exactly as it is.

The type's own declaration and any other uses of `Jf` outside these lines still need a look. The rename only compiles if those agree, so I will check that before landing it. No test should change behaviour. A clean compile is the main check. It is also worth keeping or adding a check that `userSettingsRepositoryProvider` still yields a usable `UserSettingsRepository` once `e1` has run.